The cinema list presenter and several related screens produce compiler and IDE warnings about casts that cannot fail and non-null assertions on values that are already non-null. That redundant code clutters the build output and hides real warnings. Clean it up without changing behaviour.

In CinemaListPresenter, the search params map takes `keyword as String`, and a comment admits the cast cannot fail because keyword is already a non-null String. In both response callbacks, the one that ends in showCinemas and the one that ends in showCities, `t!!.status` and `t!!.message` are used. Then `t.data` is read without `!!`, which suggests `t` is already typed non-null there, so the assertions do nothing but raise warnings. I am dropping the cast along with its now-pointless comment, and the `!!` operators.

I am not adding null checks instead, because the types already guarantee non-null and extra branches would only be dead code. The same cleanup applies in other files: redundant view casts on findViewById in MovieDetailActivity, and a needless Double.valueOf wrapper in ShowListAdapter. I still need to check that the adapter's price formatting reads the same. No behaviour should change, so compiling with the warnings gone is the main check. A test could confirm that the params map still holds the same keyword.